The Swing screens in this application register their button, combo box and table-model listeners with lambda expressions, so the code only compiles on Java 8 or newer. We need the UI sources to build with an older Java compiler as well. Every listener should keep doing exactly what it does today. That covers the confirm and close buttons, and also the checkbox handling in the lab table, which must still react only to edits in the first column.

In LabSelection, btnConfirm calls btnConfirmActionPerformed, btnClose dispatches a WINDOW_CLOSING event for the frame, and the table model listener calls labTicked when an UPDATE event touches column 0. All three are written as lambdas. The same pattern appears in StudentSchedule, JFrameAbManager, AttendanceRegister, StudentLog, L_AttendanceRegister and Create_Invigilator_Internal, and probably in more places. I'll replace each one with an anonymous inner class implementing ActionListener or TableModelListener. The fully qualified java.awt.event names avoid touching the imports. Method references or a shared listener class would either still need Java 8 or change how the code is organised, so anonymous classes are the direct fit.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the frame, so the WindowEvent source has to become LabSelection.this. Any lambda body that uses `this` elsewhere needs the same check. Captured locals also matter. Older compilers require `model` in the table listener, and `students` and `txtRegisterNumber` in the report frames, to be explicitly final or to be fields. I still need to confirm how each is declared. After the change I would compile with the older source level and grep for any remaining `->`. Then I'd check by hand that ticking a box still calls labTicked only for column 0, and that Close still shuts the right frame.